Tapping the lottie animation on the wallpaper animation screen uses the generic activity click handler, so the tap does not lead into the wallpaper launch flow. This screen should start the wallpaper launch behaviour instead. The screen also needs a fixed wallpaper index that the launch handling can refer to.

Right now the binding.lottieView click in WallPaperAnimActivity is wired to ActivityClickListener(this), a general-purpose listener. It knows nothing about wallpapers, so tapping the animation does not set off wallpaper launching. I want the tap routed to a listener built for that job, WallPaperLaunchClickListener, which still takes the activity as its only argument. The swap then stays a single line at the existing call site, and the layout logic around it, with the ConstraintSet vertical bias for ll_notice, stays as it is.

The launch listener probably needs to know which wallpaper this screen stands for. So I add a companion object with a compile-time constant wallpaperIndex set to 0 that it can read, rather than pushing the value through the constructor. The ActivityClickListener import goes once nothing in this file uses it, though other screens may still rely on it. WallPaperLaunchClickListener's own behaviour still needs a check. A test should confirm that a tap on lottieView calls the wallpaper launch path with index 0.